The interface that holds server message codes is named WebserviceResponeCodeInterface, with "Response" misspelled. Every fragment that checks for technical errors uses this misspelled name. Give it the correct spelling so the code reads properly and the typo stops spreading. Behaviour must stay exactly the same.

The interface in com.rendara.mw.controller.webservice lists the server messageCode values. Its TechnicalErrors array is what StepThreeFragment loops over after a failed top-up. The fragment shows topupResponse.getMessageInfo() in a dialog, then compares getMessageCode() case-insensitively against each entry and calls onRelease() on a match. BaseFragment.isCheckErrorTechnical and CreditCardPaymentFragment do the same lookup. The only problem is the misspelled type name. I am doing a straight rename and moving the file to match it. A deprecated alias interface would keep the old name alive, and it would give no benefit inside a single app module.

In this file I only need to change the import and the reference in the loop. The array contents and the comparison logic stay exactly as they are. I still need to search the whole project, including any resources or reflection-style string references, for the old name so nothing else fails to compile. A test should confirm that a message code found in TechnicalErrors still triggers onRelease(), and that any other code does not.